The click listener that serves both the FenneTia gift banner and comment taps no longer builds against the current project. It imports the tracking helpers from a package that has moved. It also posts the FenneTia participation event through an unclear static helper instead of the app's event bus, and it calls MainPage comment methods by names that are out of date. Gift-banner taps should still record participation for the page they open, and comment taps should open the reply view or the comment list as before.

Today `MultiClickListener` switches on its kind. On the gift-banner path it logs the click and, if the onboarding dialog is due, clears the rule-dialog flag. If the onboarding dialog is due it shows it; otherwise it hands a `FenneTiaSdk.ParticipateAtEvent(position, 1, false)` to `v5.c_2.b().h(...)`, a call whose meaning is unclear. Either way it then navigates to the fennetia page. On the comment path, positions 0 to 2 call `showCommentReplyFragment`, and higher positions build a reply target and call `openCommentFragment` with `i - 1`. The imports point at `tracking.Analytics` and `tracking.DefaultFlags`, but those helpers now live under `app.ads.tracking`.

The sibling listeners (`GiftCardClickListener`, `CarouselClickListener`, `RoomDialogClickListener`, `MultiActionClickListener`) all move to `EventBus.getDefault().postSticky(...)`, so I do the same here and keep the event arguments unchanged. Sticky matters in this spot. The event is posted just before `UriSchemeHandler.handleUri` opens the fennetia page, so the subscriber probably registers only after the post. A plain `post` would likely be dropped, while a sticky one waits for it. I keep the event instead of calling into the page directly, to match the other entry points.

For the comment path I rename the list call to `openComments`, the same name `RoomDialogClickListener` now uses, and pass the same arguments. For the reply call, the third argument should come from `ContentMapper.getCommentThread(comment)` in place of `getParentId`. I still need to confirm that this returns the value `showCommentReplyFragment` expects. A test should check that a non-onboarding banner tap leaves a sticky `ParticipateAtEvent` with the tapped position. It should also check that position 2 opens the reply view and position 3 opens comments at index 2.